The withdraw and task interfaces are named as if they were views, yet presenters implement them and activities, tests and the account manager only fetch them from the factory registry. The misleading names confuse readers. They should be renamed to describe a presenter contract, with no change in behaviour.

In the account manager, once the cashout config arrives, the code fetches the withdraw module from `FactoryRegistry` by its `WithdrawView` class, casts it, and calls `showBeans` with `cashout_money_list`. The name suggests a UI class, but `WithdrawPresenter` implements that interface and the registry maps it to that presenter. `TaskView` has the same problem with `TaskPresenter`. I am renaming the interfaces to `WithdrawContract` and `TaskContract` and moving the withdraw one to its own file. I am not renaming the presenters, because they are already named correctly.

Lookups go through the class object and its registration, so the registry entry and every `createInstance` caller have to switch together. That covers this class's import and cast, `WithdrawActivity`, `MainActivity` and the tests that post callbacks. Any lookup left on the old class would break. While I am in the presenter, I am also renaming the local `withdrawBean` in `loadPage` and `idCard` so they read clearly. Existing tests should still pass unchanged apart from the type name.